The email-entry screen's controller does not react to two things its effect handler now needs to trigger: moving on to the next registration step and resetting the flow back to the start. As a result, those outcomes go nowhere. The effect handler also cannot hand the feature's own analytics logger to the existing next-step navigation. The screen should navigate and reset correctly from both places.

Today EmailEnterController collects `EmailEnter.Effect` and handles the failure, next-step, expire-dialog and wait-confirmation cases. The contract is gaining `ShowNextRegistrationStep(process)` and `ResetProcess` for EmailEnterEffectHandler. Because `Effect` is sealed, the controller's `when` has to cover both. I route the first through `navigateToNextRegistrationStep` with the same actions, route, analyticsLogger, launcher, context and config the controller already has. The second goes to `actions.reset()`, which mirrors what LoginEnterController now does.

The effect handler calls `navigateToNextRegistrationStep` with named arguments and passes `EmailEnterAnalyticsLogger`. That type has no members and is not an `AnalyticsLogger`. I could make it implement the interface, but it has nothing to forward events to. So I add an overload taking that type and forwarding a no-op `AnalyticsLogger`. The cost is that the two-factor screen's events are dropped on that path. I document this rather than hide it.

The overload passes an anonymous `AnalyticsLogger`, which is not an `EmailEnterAnalyticsLogger`, so it should resolve to the original function and not to itself. A test should pin that down. It should also check that a reset effect calls `reset()` and that the new next-step effect navigates exactly like `ShowNextStep`.